The tracker's report path uses misleading parameter names. `postTrack` and `SpmListener.send` take a `key` that is really the URL events are reported to, and a `ua` that is really sent as the HTTP referer header. The KDoc and comments repeat these names. Readers have to trace the body to learn what each argument means. Please give these parameters names that say what they are, and keep behaviour unchanged.

Today `postTrack(key, ua, extras)` returns early when `key` is null. It also returns when `extras["spm"]` is null or empty. Otherwise it parses `key` with `HttpUrl.parse(key)!!`, so a malformed value throws. It then appends the non-empty extras as query parameters and builds a GET request. When `ua` is non-null, it is added as a "referer" header. So `key` is a report URL and `ua` is a referer, nothing to do with a user agent. I'll rename them to `reportUrl` and `referer` in `postTrack` and in `SpmListener.send`, and reword the KDoc and inline comments to match. The comment that had to explain "the ua value is sent as the referer header" becomes unnecessary.

Renaming alone is the right scope. Changing the nullability or replacing the `!!` would alter behaviour, and this is meant to be a pure readability pass like the other short-name renames going in alongside it. `send` overrides the `HttpClient` interface. Kotlin allows different parameter names on an override, but callers using named arguments through the interface would still see the old names. The interface declaration probably deserves the same rename, and I still need to check it. No tests should change. Any existing test of the null-URL, missing-spm and referer-header paths should pass as is.